When a grid cell in the Miao picture-selection adapter is recycled for an entry with an empty URL, it still shows the previous item's picture and still responds to taps as that item. Empty entries should appear blank and do nothing when tapped, so users don't see or open the wrong picture.

In getView, the adapter sets the layout params and then only acts when the URL at this position is non-empty: it calls ImageLoader.display and attaches PictureClickListener.create(this, position). For an empty URL it does nothing. Because convertView is reused, the ImageView keeps whatever bitmap and click listener the previous binding left on it. The existing comment even says so. The fix is the usual ViewHolder rule: every branch has to reset what the other branch sets.

So in the empty case I'll pass an empty string to ImageLoader.display and set the click listener to null. I'm going through the loader rather than just clearing the drawable because a request from the old binding may still be in flight. The loader probably tracks the target view and cancels or replaces that request, though I need to check that it accepts an empty URL without throwing. I'll also update the comment. A test should bind a non-empty URL, then rebind the same view with an empty one, and check that the image is cleared and the view has no click listener.